With DecentHolograms, airdrop holograms get the wrong name once a stored drop has been removed. The name comes from a count of stored drops, not from the drop's own database key. Removing or updating a hologram then hits the wrong one or none. Removing a hologram that was never created, or is already gone, crashes instead of doing nothing. A drop name containing `$` or `\` also breaks the hologram title, because the name is treated as a regex replacement. Each drop's hologram should carry that drop's own ID, missing holograms should be ignored on removal, and names should appear exactly as written.

In hologram mode 2, `numeroLista` is set to the number of keys under "Database", and the hologram is named "airdrop" plus that count minus one. This only matches the drop's key while the keys run densely from 0. Once an entry in the middle is removed, the count no longer equals the new drop's key. The hologram name then drifts away from the key that other code uses to find it. With an empty database the name comes out as "airdrop-1". The DatabaseManager side is also changing so that a new entry takes the first free index rather than the raw count. Recomputing a count here would not reliably match that index.

So instead of guessing the index, I look it up. I walk the keys under "Database" and pick the one whose stored Location equals `loc`, parsing that key as the ID. The name should then match the drop's stored HologramID, for example "airdrop2" for the entry under key 2. This depends on the database entry already existing when the hologram is created. The call order at every caller still needs a look, because if no entry matches, the ID stays 0. I compare against `loc` rather than `fixedLoc`, since the stored location is the chest's own. The keys are numeric, so `Integer.parseInt` on them is fine.

On removal, `DHAPI.getHologram(holoID)` returns nothing when the hologram was never created or was already deleted. Calling `delete()` on that result fails. A null check is enough, because there is nothing to remove in that case.

Separately, every place that fills "%drop_name%" uses `replaceAll`. That call treats the drop name as a regex replacement string, so `$` or `\` in a configured name throws or gets mangled. I switch these to the literal `replace`, here and at the matching spots in the other hologram code. Tests should cover a mode-2 hologram created after a gap in the keys, checking that its name equals the key its location is stored under. They should check that removing a nonexistent hologram is a no-op. They should also check that a name like "Drop $1 \\x" renders unchanged.